In several fragments the parameter names are misleading. In AddAddressFragment and ChangeAliasFragment, the root view passed to onCreateViewDone is called modelView, which makes it sound like a data model. In the NewsFragment adapter, the recycled row passed to getView is called ref. The names should say what these values are, so readers are not confused and the code matches normal Android conventions. Behaviour must stay the same.

In AddAddressFragment, onCreateViewDone receives the inflated root view as modelView. It uses it to look up the region, street, name, mobile and zipcode fields, the save button and sv_main_layout, and it registers click listeners for btn_save and et_street. Nothing about the parameter relates to a model; it is just the fragment's view. I'll rename it to view in the signature and at every use inside the method. That is purely local to the method body and leaves the override signature type unchanged. I'm not touching the lookups, casts or setRegionListener call.

ChangeAliasFragment has the same parameter name, so I'll rename it the same way there. In the NewsFragment adapter, getView's recycled row ref becomes convertView, the name Android's own adapter API uses. I need to check that no field or local in these classes is already named view or convertView, so the new name doesn't shadow or clash with it. No test is needed beyond confirming the build compiles and the screens behave as before. Each field should still bind, and both click listeners on the address form should still fire.